Every adapter that shows a native ad slot repeats the same block for the loading state when the ad is null: it turns on the shimmer and clears the open, message and title text and the icon. The copies are already drifting apart. The loading placeholder should be defined once in the ads module and behave the same in every list, starting with IconAdapter.

Today `IconAdapter`'s ad holder `bind(ad: NativeAd?)` calls `shimmerContainer.showShimmer(true)` when the ad is null. It then clears the `tvOpenAds`, `tvMessageAds` and `tvTitleAds` text and the `imgIcon` drawable inside `unifiedAdView`, looking each one up with `findViewById` from `com.zenlavo.ads.R`. The same five lines sit in the Sounds, Effects and Fonts adapters, and they have started to differ. BackgroundAdapter also calls `startShimmer()`, and it wraps the lookups in `with`. The view ids belong to the ads module, so the clearing logic should live there too. I'll add an extension on the ad view in `com.zenlavo.ads` that takes the shimmer container, and each adapter will call it through a one-line null check.

The non-null path stays as it is: hide and stop the shimmer, then populate. I need to settle whether the helper also calls `startShimmer()`. BackgroundAdapter relies on that call, so the helper probably should include it. That would be a small behaviour change for the adapters that never called it, and I should check it. The `TextView` and `ImageView` imports may become unused in some adapters. A test should rebind a holder from a real ad to null and check that the texts and icon are cleared and the shimmer is showing.